The home audit screen makes several calls whose short, unclear names do not match the public Retrofit and RecyclerView APIs, so the code is hard to follow and cannot be checked against library documentation. Those calls fetch the appliance list, refresh the list after a load, set up the list's layout and dividers, and wire the "add new" button. The screen should use the standard, readable library calls with unchanged behaviour: appliances load for the current USC number, the list refreshes, entries show vertically with dividers, and the button still works.

Right now `loadAppliances` builds an `AppListCallback` that routes to `onAppliancesLoaded` and hands it to the appliance call through `.q(...)`. `onAppliancesLoaded` sets `DeviceMapAdapter.devices` and, if `applianceAdapter` is not null, calls `d()` on it. In `onCreate` the list gets `new LinearLayoutManager(1)`, and `recyclerView.f(...)` adds an `l_2` built from the view's context. `add_new_btn` gets a `c_2(this, 16)` listener. From how they are used, these read as enqueue, notify-data-changed, a vertical layout manager and add-item-decoration. I will replace each with its public name so the intent is obvious and the code lines up with the real library signatures.

The calls map one to one. `.q` becomes `enqueue`, so the request stays asynchronous on the same callback. `d()` becomes `notifyDataSetChanged()`, still behind the null check. `f` becomes `addItemDecoration` with a `DividerItemDecoration` using `VERTICAL`. For the layout manager, the public API has no constructor that takes a bare orientation int, so I pass the RecyclerView's context, orientation 1 (vertical) and `false` for reverse layout. That keeps top-to-bottom ordering instead of silently reversing it. The click listener becomes `com.obromex.android.sdk.ClickHandler` with the same `this` and case 16. The appliance manager screen is moving to that same class name for its image view listener, so both call sites have to agree on it. The `androidx.activity.m_2.y` helper that writes the USC label is also unclear and still needs a look, though I am leaving it alone here.

A check should confirm that appliances for `uscNo` load and appear in vertical order with dividers, and that the list refreshes after a load. It should also confirm a load arriving before the adapter exists does not crash, and that tapping "add new" still reaches the case-16 handler.